The boarding user-segmentation screen still gets the first install time from the App singleton and builds the MainActivityStack builder with its constructor. Both access paths are going away elsewhere in the codebase. The screen should read the install time and get the builder through the supported entry points instead. The goal is that it keeps compiling and keeps behaving as it does now: a shuffle order that is stable per install, and the same navigation into the main stack.

Right now BoardingUserSegmentationActivity seeds a Random with App.get().getFirstInstallTime(). The seed keeps the order of the three offered UserType entries (POT among them) the same across launches of one install. The order may differ between installs. After the user picks a type, the screen builds a MainActivityStack.Builder with new, then sets enterTransition, exitTransition and clearTask before start(). Related files are moving off singleton accessors as well. LocationProvider, for example, now reads the locale from PeatPreferences instead of a repository singleton. So I switch the seed to come from a UserInstallInfo instance, and I obtain the builder through MainActivityStack.Builder.newInstance().

What matters is that the seed value itself stays the same. If UserInstallInfo returned something other than what App returned, existing installs would see a reshuffled list. I still need to check that its getFirstInstallTime reads the same source. I also need to confirm that newInstance() returns a builder whose fields are still plain assignable fields, since the code sets them directly. A test should pin that a fixed install time yields the same order every time, and that the built stack keeps the slide transitions and clearTask.